The log manager is hard to read and maintain. It calls logging, file, time and Rx helpers through short, unclear names such as `z.d`, `Utils.p`, `Utils.e`, `j.s` and `c.a.l.M(...).U(...).l0(...).a(...)`. Nobody can tell from the code what these calls do without looking them up. I want the class to use the libraries' own readable method names, so that log cleanup, timestamps, delayed status messages and the log header are clear to anyone reading it. Its behaviour must stay the same: the same retention limits, the same filters and the same timing.

At startup the class lists the logs root directory. After a 2000 ms delay it logs the list of files found. When there are more than 9 entries, it turns the array into a stream of absolute paths, collects them into a list, subscribes on the io scheduler, and deletes the oldest surplus files. It skips any file whose path contains "agora" or "nomedia". A second pass does the same for the Agora log folder with a limit of 8, skipping only "nomedia". Elsewhere, `timestamp()` wraps a formatted current time in brackets. The log-file creation path posts delayed status messages. `buildLogHeader()` reads the package name and package manager from the application context. All of this works, but every helper is reached through a one-letter name (`z`, `j`, `Utils.p`, `Utils.e`), and the Rx chain reads as `M`, `U`, `l0`, `a`. You cannot review the code as it stands.

The need is readability, not a new feature, so I want a mechanical rename to the real library entry points. `Utils.p(runnable, 2000)` becomes `ThreadUtils.runOnUiThreadDelayed(runnable, 2000)`. `Utils.e()` becomes `Utils.getApp()`. `j.s(path)` becomes `FileUtils.delete(path)`, and it still returns a boolean, so the `isOk` check and its warning stay. `z.d(millis)` becomes `TimeUtils.millis2String(millis)`. The Rx start becomes `io.reactivex.Observable.fromArray`, with `map`, `subscribeOn` and `subscribe` in place of the short calls. I use the fully qualified `Observable` name in the chain, so I only need to swap the `z` import for `ThreadUtils` and `TimeUtils`.

I considered reworking the cleanup chains while I'm in them, for example making the two near-identical blocks share one helper, or dropping Rx for a plain background task. I'm not doing that. The goal is a change anyone can check by eye that does not alter behaviour, and merging the blocks would blur the small differences between them: the limit of 9 versus 8, the "agora" filter in one pass only, and logging through `LogUtil` in one and `AppLog` in the other. The two intermediate calls `.z0()` and `.q()` also stay untouched. I'm not yet certain which named operators they map to. They probably gather and order the paths into a `List<String>`, but I want to confirm that before renaming them rather than guess.

There are a few edge cases to check. `millis2String` with no pattern uses the library's default format. I need to confirm it matches what `z.d` produced, because downstream tooling may parse the bracketed timestamps. The delayed lambdas capture `targetRoot` and `file`, and those are effectively final, so nothing changes there. `runOnUiThreadDelayed` has to be the same post-to-main-looper-with-delay behaviour that `Utils.p` gave. If it were not, the status logs would fire at a different time or on a different thread.

The same cleanup is going through the upload view model, the playback upload dialog and the courseware uploader. Their Rx types become `PublishSubject`, `CompositeDisposable`, `Consumer` and `ObservableSource`, AutoDispose gets its real name, the okhttp types are spelled out, `FileMd5` moves to its util package, and the login check uses `isLoggedIn()`. This file has to compile against the same set of names, so I'll build the whole module together.

For tests, I want to pin down a few things. A logs directory with more than 9 files gets trimmed back to 9, and anything containing "agora" or "nomedia" is never deleted. The Agora folder is trimmed to 8 while "nomedia" files are kept. `timestamp()` returns a bracketed string in the expected format. `buildLogHeader()` reports the application's own package name.